When a query in the _MFGF_QUOTE row-fetching helpers fails, the Statement it was run on is never closed and leaks. The failing call should release that Statement and still pass the original SQLException to the caller, so repeated errors do not use up database resources.

Both static helpers in _MFGF_QUOTE create a Statement and return the ResultSet from stmt.executeQuery. The second one, getMatchingRowsR, calls closeOnCompletion, so on success the Statement closes once the caller closes the ResultSet. If executeQuery throws, no ResultSet reaches the caller, so nothing will ever close the Statement and it leaks. The fix is to catch SQLException around executeQuery, close stmt, and rethrow the same exception so callers see no change.

I am not using try-with-resources or a finally block, because either would close the Statement on success too and make the returned ResultSet unusable. Only the failure path should close it. If stmt.close() itself throws, that exception replaces the original one. That is acceptable here, though adding the close error as suppressed would keep more detail. A test should give a bad query and check that the Statement is closed and the same SQLException propagates.